On the chart config screen, the indicator rows' value labels don't line up. "MA" and "Volume" end at different horizontal positions, so the values look ragged. Each value should take the rest of its row and sit at the end, so all values end in one column.

In ChartConfigChartFragment, the indicator row builds its value label with a style of LabelStyle.base, the default font, and the default color combined with null. Nothing makes the value fill the row's leftover width or push its text to the end. Its right edge therefore depends on how wide the text is. IndicatorSelectValueStyle already describes this cell: it applies the shared row rule and then sets flex, margins and gravity. It is private, though, so I make it internal and put it into the styleOfAll slot where null sits now. That reuses the existing rule and avoids a second copy of the flex and gravity settings in the fragment.

In ChartConfigRoutesTest I add a check that fits next to the existing label assertions. It computes each label's right edge as its window x position from getLocationInWindow plus its width, and asserts that "MA" and "Volume" have the same right edge. The existing checks still need to pass: "MA" stays visible at full alpha, and "Candle" stays fully on screen within the decor view's width.